Several menu and cart behaviours need fixing. After a category is picked in the menu drawer, the drawer stays on screen. When the pager moves and the action bar menu is rebuilt, the cart badge starts blank instead of showing the cart's count. Cart rows offer a Remove button, but it cannot tell one line of an item from another line of the same item. From a product's detail screen opened from the merchandise list, the cart entry does not carry on to the cart. The wanted result: the drawer closes, the badge stays right, lines are removed from the menu rows only, and the cart entry on a detail screen reaches the cart.

Today the menu and cart test picks "Nachos Sides" from the drawer and checks that the categories reload, but it never checks that the drawer goes away afterwards. It also reads the badge without ever rebuilding the options menu. Near the end it taps `bl_remove` on cart rows and checks the subtotal, total and badge shrinking to empty. The merchandise test goes from the pager showing the jersey on page 4 straight on to a menu page. It never follows a product into `DetailActivity` and back.

Some of these faults are in the screen code. `onCreateOptionsMenu` finds `mQuantity` and `mCartSeal` again each time, but it never fills them from `Bypass.cart`, so a rebuilt menu loses the count. I will set the text and the seal's visibility there from `Bypass.cart.getCount()`. In `MerchandisesArrayAdapter`, the product opens with a plain `startActivity`. That means the detail screen's cart entry has nowhere to report back. It should use `startActivityForResult` on the hosting activity. `MerchandiseActivity` then has to finish with `RESULT_OK` when that result arrives. That handler still needs writing, or at least a look. For the drawer, `hideDrawer()` goes in after venues load. I still need to check that picking a category in the drawer also hides it.

A Remove on a cart row only knows the item, not the line. With toppings, one item can sit on several lines, so taking "one Hot Dog" is ambiguous. I could teach the cart adapter which line it is. The menu rows already tell lines apart, though, so I would rather keep removal there and take the button off cart rows entirely. The old cart-removal checks then no longer describe anything. I replace them with a check that a cart row has no `bl_remove` view, and leave a short note on where removal now lives.

For the badge, moving the pager alone is not enough to prove anything. The menu is rebuilt on the main looper, so the test must call `setCurrentItem(4)` and then idle `Looper.getMainLooper()` before it reads the badge. Only then does the expected "5" show that the rebuilt menu starts from the cart. Placing this just before the badge check keeps the existing count of 4 lines intact. For the drawer, checking `bl_drawer` is `View.GONE` right after the category reload is enough.

For the detail flow, I build a fresh `MerchandiseActivity` from the same intent and click row 2. I take the next activity started for result and build `DetailActivity` from that intent. Then I click `menu_cart` on its decor view and feed the detail screen's result code back through `receiveResult`. The test should then pin down two things: the list screen is finishing, and its own result is `Activity.RESULT_OK`, so the chain reaches the cart. The test needs a `Looper` import.